The monthly performance screen can submit wrong or incomplete data, and it sometimes gives no feedback. Submit goes through even when no session or month has been picked. When a new month or session returns no row or fails, the previous month's target, calls and collection stay on screen and are posted as if they were current. Loading an existing entry updates the headquarter id but not its name, so the two can disagree. A failed submit fails silently, and a reply that arrives after the user has left the screen can crash the app. The screen should require session and month, post only figures for the chosen period, keep the headquarter consistent and always report the outcome.

Today postData checks the typed fields in order and sets an error on the first empty one, but it never looks at sessionYear or strMonth. These are probably filled by the spinner selections. If the user skips either one, the request still goes out with a null. I want two more checks placed after the Achievement check. They follow the same first-failure-wins chain, so the session and month errors appear only once the typed fields are filled. Each error goes on the view the user has to fix, spin_session and spinner_month, with the texts "Select Session" and "Select Month". The method comment on postData needs to mention the unpicked session or month as well.

fetchExMonPerformance assigns strtarget, strt_doctor_call, strm_doctor_call, stravg_call and strCollection only when a row comes back. Its comment admits that an empty array or an error leaves the earlier values both displayed and stored. postData sends those fields unchanged, so switching to a month with no data quietly posts the old month's figures. The root cause is that nothing resets this state between fetches. I will clear all five strings to null and blank the five TextViews at the start of each fetch, before the request is built. Then an empty or failed response leaves nothing stale. If several rows come back, the last one still wins. I considered clearing them only in the error listener, but that misses the empty-array case, and a reset at the start covers both cases in one place. Both the field comment and the method comment have to say this.

The code that loads an existing entry sets spin_headquarters' text and head_allowId from the entry, and its comment says headName keeps its earlier value. postData sends headName as HeadQuarter, so after an entry is loaded the id and the name can belong to different headquarters. Setting headName from the same HeadQuarter value keeps the pair consistent. I will rewrite that comment too.

The success toast uses getActivity(), which returns null once the fragment is detached. A slow reply after the user navigates away can therefore crash the app. I could check isAdded() and skip the toast, but then the user never learns whether the save worked. Taking the context from the submit button keeps a usable context, because the listener already holds that view. The error listener currently only dismisses the progress dialog, so a failure looks just like nothing happening. It should also show error.toString() in a toast using the same context, and the comment should say the error is shown while the typed values stay.

Some things stay as they are. The success path still clears the typed fields, and monthId and head_allowId still keep their values for the next submit. Remarks may still be empty.

The test should pin down the new validation order. After filling primary, secondary and achievement, a submit should report "Select Session" on the session view. After picking only the session, it should report "Select Month" on spinner_month. After picking the month, the fetched figures should appear, and submitting should produce the "Successfully Added" toast and clear the primary field. The existing test fills the sales fields after picking the month, so I need to move that setup before the session check. A further check is probably worth adding: a month that returns no row should leave the target and the other figure fields blank.